The pay-with-voucher screen for selecting a device package has two faults. When a voucher is picked, the amount to pay can show a long float tail: a total of 89.7 with a "20" voucher shows 69.6999969482421875 instead of 69.7. Also, quickly returning to the screen can start more than one voucher fetch at once. The voucher list is cleared and refilled while other code may be reading it, so the picker can briefly see an empty or half-filled list. The amount should show rounded to cents, and only one voucher load should run at a time.

Today the voucher-selection handler builds a BigDecimal from `totalValue`, which is a float, and formats `realPay.subtract(bigPrice)` straight into `payTemplet`. A BigDecimal made from a float carries its exact binary value, so 89.7f comes in as 89.6999969482421875 and the subtraction keeps every digit. The existing comment even points this out. The clamp to zero is fine and I keep it. Only the positive branch needs a rounded string. `PackageListAdapter.formatPrice` already formats prices elsewhere, so I pass it the float result of the subtraction. I still need to confirm what its boolean argument does. I expect `false` to give the plain cents form, not some other variant. Reusing it keeps this screen consistent with the package list, and I don't add a second rounding rule.

The reload guard is the bigger problem. `reloadVouchers` checks `loadingVouchers`, but by the comment the flag is only set inside `setBusy` on the new thread. Two calls close together, for example from an `onResume` right after another trigger, can both see false and both start a thread before either sets it. I set the flag on the calling thread before the thread starts. Since it is written on one thread and read on another, I make it volatile. The flag still has to be cleared when `setBusy` finishes, including on every exit path. I need to check that the existing clear sits somewhere that runs even after an exception or the "5002" branch, or the screen would never reload vouchers again.

Inside the retry loop, each attempt calls `vouchers.clear()` on the shared list, or creates it if it is null, and then adds parsed rules one by one and sorts in place. Any UI code iterating `vouchers` meanwhile can see an empty list, a partly filled one, or get a concurrent-modification failure. Guarding every reader with a lock would touch code I'd rather leave alone. Instead I never mutate a list that has been published. Each attempt sets `vouchers` to a fresh empty list, which keeps the rule that "5002" or running out of attempts leaves it empty rather than stale. Parsed rules go into a local list, get sorted with `PriceRule.sortRules`, and only then get assigned. The field becomes volatile so readers see the finished reference.

For edge cases: if `goodsList` is null or empty, `vouchers` stays the fresh empty list from the start of that attempt. If every rule fails `PriceRule.parse`, the assigned list is empty but valid. Readers that held the old reference keep a consistent old snapshot, which is acceptable. `selectedVoucher` is not part of this, and whatever compares it against `vouchers` probably still works because the same objects are not reused across loads anyway. That is worth a glance.

A test should fix the formatting: a total of 89.7f with voucher "20" shows 69.7, 90 with "100" shows 0, and 90 with "20" shows 70. For the loader, two back-to-back `reloadVouchers` calls should start only one fetch. After a failed or "5002" result the list should be empty. A successful load should show the list sorted and complete, never partly filled.